CartItemChangesSyncProvider still implements createObservable against the old Progress type. The sync pipeline now passes Progress2 to its providers, as UserSyncProvider and OptionalSyncConsumer do. The cart-changes provider should take that same progress type so it compiles and takes part in sync like the others.

Today createObservable in CartItemChangesSyncProvider takes a cz.ixlatia.app.data.Progress. It observes the cart's items, filters out Processing states through FunctionConsumerPredicate(IsNotProcessingFilter), and maps each emission with ApiMapFunction(10, IsSuccessFilter). Other sync code now uses Progress2: UserSyncProvider's override and the progress cast in OptionalSyncConsumer. The base class declaration probably changes with them, so this override no longer lines up with the method it overrides.

The fix is only the import and the parameter type. The body never reads progress, so nothing else in it changes. The kdoc still holds: Processing items are skipped, Success maps to true, and an error ends the stream with false. I also need to check whether BaseSyncProvider and any other providers still refer to Progress. A test should check that this provider, called with a Progress2, still emits true for Success and false on error, and skips Processing items.